On the prospect and lead add screens, the zip code field accepts only the characters a phone dialer would. Users with alphanumeric postal codes cannot type letters into it. The field should accept ordinary text input while the phone and fax fields keep their dialer-only input.

In ProspectAddActivity, zipText gets DialerKeyListener.getInstance(), the same listener as phoneText and faxText. That listener limits typing to phone-dialer characters, so letters are blocked. The comment above the phone field even says zip and fax share the filter, which makes this look deliberate. LeadAddActivity does the same with zipField, and its comment says so outright: letters cannot be typed into a postal code. Many postal codes contain letters, so that is the bug. I am switching the zip field to TextKeyListener.getInstance(), a general text listener, and adding its import. I am not writing a custom digits-plus-letters filter, because postal code formats vary too much to encode one.

Phone and fax stay on DialerKeyListener in both activities. Each comment needs rewording so it no longer claims zip shares the dialer filter. A manual or UI test should confirm that letters can be typed into the zip field on both screens, and that phone and fax still reject letters. I should also check that nothing later validates zip as numeric-only.